Resetting the preferences (as the controller reset does) is supposed to keep the app's device id and the cloud-control survey "since first run" value on disk, but after a reset they are gone the next time the app starts. Separately, a service with no saved tile order should get the default order of 666, but it currently gets 0. Both should behave as documented.

In the reset path, the preferences are cleared while the cached fields deviceId and cloudControlSurveySinceFirstRun still hold their old values. Calling setDeviceId(deviceId) then compares the new value against that same cached field, sees no change, and writes nothing, so the cleared store stays empty. The same happens with setCloudControlSurveySinceFirstRun. My fix is to save each value in a local, set the field to "", and then call the setter with the saved value. The setter then sees a change and writes the value back. Writing straight to the preferences would skip whatever else the setters do, so I keep going through them. If the saved value is itself "", nothing is written, which matches an empty store anyway. A test should launch the app, read the device id, call resetPreferences, and check the raw "install-deviceId" entry.

For getTileOrder, SparseIntArray.get(key) returns 0 for a missing key, so the `< 0` check only catches stored negative values. Passing def as the fallback to get makes missing keys return 666 as well, and negative values still map to 666. I'm also correcting the doc comment.